The physics classes and the engine send music and UI messages to the game activity as bare integers, such as 7 for the earthquake start and 5 for playing a track. These numbers are hard to read and easy to get wrong. Every call site should say plainly which message it means, and the behaviour should stay the same.

In PhysicsCity, the hunter's mood change to earthquake calls GameActivity.music(7, 0). When the earthquake ends, it calls GameActivity.music(5, MUSIC_TRACKS[...]) to go back to the level track. The same literals appear in every world's physics class. Engine uses other bare numbers with handlerListener.obtainMessage, such as 1, 2, 10, 11, 13, 14 and 15. The meaning of each value lives only in the activity's handler, so a typo or renumbering would fail without any error.

I'll have each site refer to named constants on GameActivity, such as MESSAGE_MUSIC_EARTHQUAKE_START and MESSAGE_MUSIC_PLAY, and keep every numeric value exactly as it is. I prefer that to an enum because music() and obtainMessage take ints, and Android's Message.what is an int. The handler's switch probably needs to match on the same constants so both sides stay in step. Other callers in files I haven't checked still need a pass for leftover literals. A test should confirm that each constant equals its old number and that the earthquake start and end still switch tracks as before.